Several small faults in taxi mode need fixing. The taxi photo is saved in PNG form although its file gets a .jpg name, so viewers and anything reading the path see mismatched content. If writing the photo fails, the output file is never closed. Entering a time that is not a whole number (too large, or not digits) crashes the screen instead of asking again. And leaving for the home screen loses the new-task behaviour because one launch flag overwrites the other. Taxi mode should save real JPEGs, always release the file, reject bad times gracefully and start home correctly.

Right now saveImageToDisk compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a byte array and writes it to the file from getOutputMediaFile(1). That file carries a .jpg name, so the bytes and the extension disagree. I'll switch the format to JPEG and keep quality at 100, the best JPEG setting; unlike with PNG, the number now matters. The write opens a FileOutputStream inside a plain try and only calls fos.close() at the end of the success path, so an IOException from write or anything before close leaks the descriptor. A try-with-resources on the stream closes it on every path and lets me drop the explicit close; the existing FileNotFoundException and IOException catches stay as they are. Try-with-resources needs Java 7 language support, which on Android means checking the project's minSdk and build settings; that still needs a look.

In the time handler the empty string is already caught with a toast, but the else branch calls Integer.parseInt directly inside the editor call. Any non-integer text, including a value too large for an int, throws NumberFormatException and kills the activity. I want to parse first, into a local taxiTime, and on failure show the same "Por favor ingrese tiempo" toast and return. Parsing before the preferences editor is opened matters: returning early must leave taxiTimePref, alarmFired and the taxi mode setting untouched, so a bad entry never half-arms the alarm. The stored value is then just taxiTime.

The home intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and the second call replaces the first, so NEW_TASK is lost. The code clearly intends both, so the second call becomes addFlags. I prefer that over combining them in one setFlags call only because it is the smaller edit with the same result.

Nothing else in this file needs to follow; the stored image path written to the preferences is unchanged, and StopActivity still clears it as before. Tests should pin down that the saved file starts with the JPEG marker bytes, that the stream is closed even when the write throws, that a non-numeric or overflowing time shows the toast and leaves the preferences as they were while a valid number is stored as an int, and that the launched home intent has both NEW_TASK and CLEAR_TOP set.